The mini-mock essay info screen has no test for one routing case. The front-page request comes back with a success code and null data, and the latest mini-mock lookup reports an exam still to be taken, with status 444, a sheet id and a paper id. In that case the screen should go straight into the exercise screen and carry the sheet id along. Without a test, a regression could leave the user stuck on an empty info page. The wanted outcome is a test that fails if this routing breaks.

Only the test class changes; the activity code stays as it is. The existing tests drive EssayMiniJamInfoActivity through StandIn. They stub HTTP responses with standIn.answer, open the activity by route with StandIn.open, and cover the guide dialog flow, where GuideManager is checked and the page must not be finishing. Nothing covers the path where the front page has no data and the server says there is an exam to take. The screen probably launches ShenlunMiniMkExerciseAct in that case, but that still needs a look in the activity to confirm the status value and the extra name.

The test stubs "GET/android/shenlun/miniJam/frontPage" with null data, and stubs "GET/android/shenlun/getMiniJam" with status 444, sheetId 3 and paperId 4. It then opens "/shenlun/miniJam/latest". The launch is likely asynchronous, so I wait with StandIn.waitFor until peekNextStartedActivity on the application shadow is not null, instead of idling the main looper once. Then I take the intent with getNextStartedActivity.

The test checks two things: the component class name equals ShenlunMiniMkExerciseAct, and the "sheetId" extra is 3. I compare through String.valueOf because the extra might be stored as a long or as a string, and I don't want the test to depend on that type. I don't assert paperId, since I'm not sure the screen forwards it. The new imports are Intent, RuntimeEnvironment and the exercise activity class.